The thumbnail preview (ProcessBitmapThumb) misbehaves when one instance is reused. A position outside 0–40 returns the previous call's result instead of the original photo. After PencilSketch or ColorSketch, the dst_ methods work on the leftover inverted pixels rather than the photo. Reused previews should behave like fresh ones.

Today doInBackground rebuilds src from org_bitmap and then switches on position. Only case 0 clears dst_bitmap, so a position with no case leaves dst_bitmap as the previous call set it, and that stale bitmap is returned. Separately, PencilSketch and ColorSketch overwrite src at each stage. They leave it holding the inverted image, so a direct call to dst_SwimFilter or dst_OilFilter afterwards works on the wrong pixels. I'll fold a default into case 0 so unknown positions clear dst_bitmap and return org_bitmap. That is simpler than range-checking position before the switch. I'll also rebuild src from org_bitmap at the end of both sketch methods, rather than touching every dst_ method. The comments describing the old leftovers need rewriting to match.

In the test, the out-of-range call at -1 should come after a real effect at position 10 on the same thumb, so a stale result would show. The direct-call comparison should first run thumb at position 29 instead of 0, so the thumb's dst_ methods follow a sketch. I'm assuming 29 reaches a sketch, as the test's new comment says, but I should confirm that case before relying on it. The check then pins down that the thumb's dst_ results still match task's.